In ViewHighScoresActivity, the "try again" and "back to menu" buttons are wired up by casting each findViewById result to Button, even though only setOnClickListener is called on them. It is leftover boilerplate that clutters the code and keeps an import alive for no reason. Across the app, view lookups should drop casts that are no longer needed.

Right now onCreate-style setup in ViewHighScoresActivity does ((Button)this.findViewById(R.id.btnTryAgain)).setOnClickListener(...) and the same for btnBackToMenu. setOnClickListener is defined on View, so the Button cast adds nothing. The only reason android.widget.Button is imported is these two casts, so once they go the import becomes unused and should be deleted too. The TextView casts for txtCurrentRating stay. They call setText and setTextColor, which need TextView, and I'm leaving that part of the file alone.

In the other activities I'm assigning the generic findViewById result straight to typed variables. Here there's no variable, so a plain this.findViewById(...).setOnClickListener call is enough. I don't need a local or a different type. Behavior should be identical: the same IDs are looked up and the same click handlers start GameActivity or PianoMasterActivity. There's nothing new for a test to pin down beyond confirming that both buttons still navigate as before and that the project compiles cleanly without the import.